The bookmark repository logs through an unclear `l.a.a` helper whose one-letter methods (`a`, `c`) hide which log level each call uses. These calls should go through Timber with named levels, matching the rest of the app, so the log output is readable and easy to filter.

Right now the remote bookmark lookup logs in three places, all through `l.a.a`. A parsed 404 body logs "NOT FOUND IN REMOTE" via `a` and returns `BookMark.fromEmpty`. An `IOException` while reading the error body logs via `c` with the exception and is then rethrown through `Exceptions.propagate`. Any other failure logs the error body via `a`. Judging by the arguments, `a` is probably the debug call and `c` the error call that takes a throwable. I'll map them to `Timber.d` and `Timber.e(e, …)`, keeping the same format strings and arguments.

Control flow must not change: the 404 return, the rethrow, and the generic failure path stay as they are. Only the logger changes. I'll use the fully qualified `timber.log.Timber` so I don't have to touch imports here. The same switch is needed in the Java bookmark repository, the sync worker, the channel repository, the Firebase tracker, the device-info view model, the settings activity and a couple of utility classes. In each one I'll pick the Timber level that matches what the old method did. A test could plant a Timber tree and check that the 404 path logs at debug priority and the IO failure path logs at error priority with the exception attached.